When a pull-to-refresh on the courseware list or the courseware library fails, because the session has expired or no server can be reached, the pull should end and the screen should say why. Nothing checks this today, so a refresh spinner left hanging would go unnoticed.

The courseware tests cover opening ClassesCoursewareActivity and picking options. Nothing covers what a failed pull leaves behind. The other list screens (books, submissions, album edit, clock-ins) are getting the same check through one shared helper in ServerTest, assertFailedPullsEnd. It sets an expired access token, pulls, and expects the "请先登录" toast. Then it stops the server, pulls again, and expects the net_exception string. Each time the SmartRefreshLayout has to be back in RefreshState.None. Using that helper here beats writing courseware-specific assertions, because every screen then gets the same two failure modes.

For each screen I first wait for the first load to finish, so the pull doesn't overlap the initial request. For ClassesCoursewareActivity I wait until the list has more than one child. For SelectCoursewareAcvitiy I wait until recycler_view has exactly one child. The refresh layout ids differ between the two screens (srl and smart_refresh_layout), so I need to take each from its own activity. If an error callback never calls finishRefresh, the idleUntil wait will time out. The screen's code then needs a look to make its failure path end the refresh.